The create-game-group screen no longer lines up with its view model and data classes. They now expose state as Kotlin properties, and several flows have different names. The screen still calls the old Java-style getters and setters, such as getSelectedTimeFlow(), getCreatingFlow(), getTitle(), getUser_id() and setRemark(), so it does not build. Bring the screen in line with the current GameGroupModel and category, channel and group-info types. Every label, colour, click rule and sheet must behave exactly as it does now. The screen matters because it is how users start and stop team recruiting.

Right now every composable and click handler in this screen reads the view model through getter-style calls. TimeOptionState collects getSelectedTimeFlow(). ChannelInfo collects getChannelInfoState() and reads getInfo().getId() and getName(). CreateButton collects getCreatingFlow() and compares groupInfo.getUser_id() with the logged-in user id. CreateGameGroupScreen collects getGameCategory() for the map and getSelectedGameFlow() for the difficulty. The dialogs use getCategoryListFlow() and getLoadingFlow(). The remark field reads getInputText() and writes through setRemark(). The data objects are read the same way, through getTitle(), getChildren() and getDepth(). Since nothing else in the project is changing along with this file, the view model and the model types have probably already moved to Kotlin properties with new flow names. That would leave this file as the only thing still calling the old API.

The fix is mostly mechanical: switch to property access. I have to be careful with the flows that were renamed rather than just converted. The old getCreatingFlow() maps to canSubmitFlow. The map selection the screen calls `category` now comes from selectedGameFlow, and the difficulty it calls `gameFlow` now comes from selectedSubFlow. These names are easy to cross, because the old getSelectedGameFlow() held the difficulty while the new selectedGameFlow holds the map. If I swap them, the map row shows the difficulty and onDifficultyClick gets the wrong parent. The rest follow directly: getChannelInfoState() becomes channelInfo, getCategoryList() becomes categoryList, getCategoryListFlow() becomes categoryListFlow, getLoadingFlow() becomes loadingFlow, and getInputText() becomes inputText. The remark setter is now setInputText.

I could add thin getter wrappers back onto the view model so this file stays untouched. I'd rather not. That would keep two ways to reach the same state, and the next person would have to guess which one is canonical. Updating the call sites keeps the screen readable and matches the rest of the code. I'll leave getGroupInfo(), setCategoryList, selectGameCategory, selectSubCategory, createGameGroup, stopGameTeam and UserManager.getInstance().getUserId() as they are, because the screen still calls them the same way.

Behaviour has to stay identical, so I'll keep every condition as it is. A channel id of 0 still means "post only to team recruiting". The button is green when submission is allowed. It is orange and reads 停止招募 only when the loaded group's user_id equals the current user id. In every other case it is faded green. The map click still requires a non-empty categoryList and no existing group, and it opens the first category's children. The difficulty click still toasts 请先选择地图 when no map is chosen, and it falls back to an empty list when children is null. Depths 2 and 3 still route to map and difficulty selection. The remark is still read-only once a group exists, and the counter still shows length over 40. The null-safe title reads with the empty-string fallback also stay, so an unselected row looks blank just as it does now.

One thing still needs a look: whether children on the category type is declared nullable. The difficulty path keeps its `?: emptyList()` fallback, but the map path passes children straight through. If the property is nullable there, that call site needs the same fallback to compile. The same applies to title in the category and time-option items and to info on the channel state.

For tests, a compose UI test should pin down the user-visible contract. With a selected map and difficulty, the right titles appear in the right rows. The channel text switches on id 0. The button label and colour follow group ownership. Typing in the remark updates the counter through setInputText. Selecting a depth-3 item updates only the difficulty row, which catches a swap of the two selection flows.